Each UI test class carries its own copy of the "tap the view that shows this text" helper, and the copies disagree. The home feed test waits 600 ms before each click, while others wait a full second. Its text search also looks inside hidden containers, and a missing text fails with a bare message. Taps closer together than the app's click guard allows are dropped, so some tests can pass or fail on timing alone. I want one shared way to find and tap shown text that every test uses. It should wait long enough between taps and say clearly what was on screen when the text is missing.

In the home feed test, `click(View, String)` finds a TextView by exact text, climbs to the nearest parent with click listeners, calls `SystemClock.sleep(600)`, then `performClick()`, and idles the main looper. Its `find` checks visibility only on the matching TextView itself. It still walks into a ViewGroup that is hidden, so a visible-flagged child under a GONE parent can match. A miss ends in `assertNotNull("no view shows " + text, ...)`, which gives no hint of what was on screen. Other test classes have their own copies. SetupTest has `withText` plus a one-second `tap(View)`. AttentionCountryTest has a `find` that skips hidden subtrees and a `click` that idles 600 ms. StarPageTabsTest has a `tap` that advances the system clock one second.

The real issue is SafeClickListener, which drops a repeat click that comes too soon after the last one. The SetupTest and StarPageTabsTest helpers allow a second for that. The 600 ms in the home feed and attention tests is shorter. `rowsOpenTheirPages` fires a long run of clicks back to back, so any that fall inside the guard's window would probably be swallowed and the next `started(...)` or `assertWeb` would fail. Whether that happens depends on the guard's exact threshold, which I should check. I don't want each test to tune its own delay.

So I'll put one set of helpers in JobTest. `tap(View)` idles the main looper for one second, clicks, and idles again. `tap(View, String)` and `tap(Activity, String)` find the text and climb to the nearest clickable parent. `find` returns a TextView, skips any subtree that is not VISIBLE, and compares with `contentEquals`, so styled text still matches. When the text is missing, the failure lists `texts(root)`. I choose `idleFor` over `SystemClock.sleep` or advancing the clock alone, because it moves the clock and also runs whatever is posted in that second. I considered simply raising each local delay to a second, but that keeps four searches that each have their own visibility rules.

Then each test drops its copy and calls the shared helpers. HomeFeedTest's `click` calls become `tap`, and the now unused imports should go. SetupTest's `dialogView` uses `find`. AttentionCountryTest's `click` becomes `tap`. StarPageTabsTest loses its private versions. One behaviour changes: the home feed and settings searches no longer look under hidden parents. Rolling lines and banners may keep off-screen entries, so I need to check that each text the test taps is still reachable through visible views. The climb loop still assumes some ancestor has a listener; if none does, it walks past the root and fails with a ClassCastException rather than a clear message.

The home feed test run itself should show that the change works. Every banner, news row, rolling line and star tap in `rowsOpenTheirPages` should open the expected page in sequence, with none of them dropped. The settings, attention and star page tests should still pass on the shared helpers. A wrong text should fail with the list of visible texts.